The names in PlaybackEngine and PlayerCanvas mislead. setPath stores a headset address, isPlaying only checks that the engine is not off, and the canvas relies on a bare 0x10030 for "streaming". Names should say what the code actually does, so that callers stop misreading them.

In PlaybackEngine, setPath(String address) only assigns the Bluetooth address field, so "path" suggests a file. isPlaying() returns state != OFF, which is true in IDLE, CONNECTING and SUSPENDED as well, so it means the engine is up, not that audio is streaming. I rename them setAddress and isReady. I also make STREAMING package-visible so the canvas can refer to the constant instead of the literal 0x10030 that the comment points to, and I update the comment. I am keeping the state values and the method bodies as they are.

Callers change with this. In the canvas and the discovery list, the wrappers that reach these methods become setHeadset and isEngineReady. The canvas field currentPath becomes headsetAddress, and its confusingly named commands are renamed as well. I still need to check that every use of the 0x10030 literal moves to STREAMING. A test should pin down that isReady stays true in non-streaming states, and that a missing headset still ends "idle" with the connect-failed alert.